The privacy-policy screen drives its interstitial ad through opaque single-letter calls on com.google.android.gms.ads.i and com.google.android.gms.ads.f (a, d, g). Nobody can tell what these do without guessing, and the same pattern repeats across the app's other screens. The screen should use the readable names from the Google Mobile Ads API, keeping its behaviour unchanged, so the ad logic can be read and maintained.

Right now Activity_Policy holds a field of type com.google.android.gms.ads.i. It builds that object with the activity and calls an overloaded a() three times: once with the ad unit id string, once with PolicyCloseAdListener, and once with whatever new f().a() returns. In onBackPressed it checks d() and then calls g(), or finishes the screen. Reading these calls against the Mobile Ads API, they line up with the interstitial's constructor, setAdUnitId, setAdListener, loadAd with a request built from AdRequest.Builder, and then isLoaded and show. I'll write them with those names and import InterstitialAd and AdRequest.

The same rename is happening in ScreenHelper, SplashScreen, MainActivity and Photo_Upcoming_Train_Activity, so this file should use the same vocabulary. The order of calls and the back-press branch stay exactly as they are: show the ad if one is loaded, otherwise finish. The null check on interstitialAd also stays, since the field may not be assigned if loadInterstitialAd never ran. There's nothing new to test. The main check is that it compiles against the SDK, plus a manual back press both with and without a loaded ad.